Picking "Default" in the Choose App Icon chooser does not reliably bring back the default launcher icon. After choosing Green, Blue or Red, the default alias is never switched back on, so the wrong icon can stay, or the app can have none. Default should work exactly like the other three options.

Right now componentFor maps "Default" to the bare MainActivity and every other label to MainActivity plus the label. The enable/disable loop over LABELS skips "Default" entirely. So choosing Green disables nothing on the default side, and choosing Default afterwards never touches MainActivity's launcher state, while the Green alias probably stays enabled. Toggling MainActivity itself is also risky, since it is the real activity. I'd rather treat all four icons the same way. The manifest gets a MainActivityDefault alias next to Green, Blue and Red, all pointing at MainActivity. componentFor then always appends the label, and the loop stops skipping Default.

The existing getActivityInfo lookup with MATCH_DISABLED_COMPONENTS still guards against an alias the manifest lacks. The manifest also needs checking, so that MainActivity no longer carries the launcher intent filter itself and only the aliases do. Otherwise two icons appear. A test should pin down that componentFor returns the package plus ".MainActivityDefault" for Default, and that choosing each label enables exactly one alias and disables the other three.